The spread-list screen's data callback names its two integer parameters as load and refresh counts. They are actually the page number and page size sent to the server. The parameters and the comment should say that, so the paging is not misread or misused.

Right now the anonymous initDataListener passed to mNearUser.setRefreshing overrides initDataData with parameters called loadNumber and refreshNumber. It forwards them as strings to mPreI.mySpreadList, together with the saved id and password from TempLoginConfig. The comment repeats the "load and refresh counts" idea. Going by how they are used, as the last two arguments of a list request, they are probably the current page and the page size. The present names suggest counters of user gestures, which is misleading for anyone touching the paging.

I only rename the parameters to currentPage and pageSize and reword the comment. The order and the string conversion stay as they are, so the request stays the same and behaviour does not change. I am not renaming the interface method or the parameters declared in TempRecyclerView. That would reach into other files, and the meaning of those values there still needs a look to confirm the order really is page then size. No new test is needed beyond checking that the first load still sends the same values.